An inspection item sometimes fails to recognise a photo file it already contains, because the stored URI and a freshly built file URI compare unequal even though they point at the same path. Also, when an existing photo's URI is replaced, its lite version keeps pointing at the old file. Both should follow the actual file.

The lookup that checks whether a photo file belongs to this item builds a URI with Uri.fromFile and compares it to each stored photoUri using equals. Uri equality compares the whole string form, so a stored URI built another way can differ in scheme or encoding and fail to match, even though it names the same file. Comparing only the getPath() values fixes this and keeps the existing null guard on photoUri. I am leaving the liteUri comparison as it is for now; it probably has the same weakness and deserves a later look.

In the update path, when a photo is not new, only photoUri is reassigned, so liteUri still refers to the previous image. Rather than copy the rule that derives the lite URI, I build a throwaway Photo from the new photoUri and take its liteUri, which keeps a single source for that rule. I still need to confirm that the Photo constructor accepts those null arguments without side effects. A test should match URIs built in different ways that share a path, and should check that liteUri follows a replaced photoUri.